The half-fold timer trigger builder crashes on some AOD configurations. It reads the background item rect from aodConfig.mAodItemRect at index 27 when layers overlap and at index 18 otherwise. When the config carries fewer rects than that, this throws an out-of-bounds exception. Building the trigger should succeed even when the background rect is absent, so that a short or partial configuration does not break the AOD display.

Today the builder picks bgIndex as 27 or 18 depending on isOverlap. It then indexes aodConfig.mAodItemRect[bgIndex] three times without a length check: for bgMin, for bgMax, and for the width used in centerInset. A configuration whose rect array is shorter than bgIndex + 1 throws ArrayIndexOutOfBoundsException partway through the build. Index 0 is also read unguarded, but the failure at hand is the background slot. I'll resolve the background rect once, up front. If mAodItemRect.length > bgIndex I use that element, and otherwise I fall back to an empty new Rect(). All three uses then read that one local.

I prefer the empty-rect fallback to returning early or throwing, because the time layer and the rest of the trigger can still be built. An empty rect has zero width, so centerInset becomes negative half the time rect's width. bgMin and bgMax are computed from zeros, and I should probably check how HalfFoldControl treats a zero rect. A test should build with an array shorter than 19 entries and with one shorter than 28 entries while isOverlap is true. Both builds should complete without an exception, and a full array should give the same values as before.